The camera screen tests only check what a user sees while a screen is open. Nothing covers what happens when a user leaves a screen and comes back, or when the screen closes. The Wi-Fi, RTSP and USB play screens each start repeating timers. If those keep running after the screen is gone, or a paused recording is left half-done, the app misbehaves in the background. The tests should drive these lifecycle steps and confirm that the timers stop once a screen is destroyed.

Today the test driver only opens screens: `start()` runs the splash into the main activity, and other helpers grant permissions and feed data. No test sends a screen through pause, resume, stop or destroy the way the host does. Each play screen keeps `java.util.Timer` fields such as `timer`, `hide_timer`, `checkWifiTimer` and `Pbtimer`, and no test checks whether these are ever cancelled. A leaked timer keeps firing into a dead activity, so these paths are the likely source of trouble.

I want two small helpers built on the instrumentation's `callActivityOnPause`, `callActivityOnResume`, `callActivityOnStop` and `callActivityOnDestroy`. They act on the activity the test already holds, and each test file reaches them through the same driver. To check a timer, I cannot ask `Timer` directly whether it is cancelled; it has no such method. A cancelled `Timer` does throw `IllegalStateException` when asked to schedule. So the helper reads each named field by reflection and tries to schedule a do-nothing task 60 seconds out. It returns false on the first timer that accepts the task, and true only if all of them throw. On a live timer the probe task is a known side effect, but with the long delay it never runs inside a test. A null field would end in a NullPointerException, which is acceptable because a missing timer is itself a failure.

The tests should pin down several things. After destroy, every named timer on the Wi-Fi, RTSP and USB screens is cancelled. On RTSP, pause and resume brings playback back. On Wi-Fi, leaving during a recording restores the record controls, and `hide_timer` stays uncancelled after pause and resume. That last check is why the helper has to report false honestly, not only pass.